The user parser is out of step with the model it builds. It still refers to the old cosmetic item type, the old skin holder type and the old image resolver name. Its self-check also calls a check-failure helper on ColorTransferFunctions that does not exist yet. So the parser cannot build, and the self-check that guards image resolution never runs. Bring the parser in line with the current model names and provide the failure helper it calls. Parsing behaviour must not change: skins and borders should come out exactly as they do today.

UserParser reads a user JSON object and builds the skin and border parts. parseActiveImage takes the "active" field. An object is parsed as an image. A non-blank string becomes an item with that id and no image path. Anything else gives null. parseImage reads "image" and an id, and returns null when there is neither. parseImages walks an array and keeps only the entries that parse. The user builder wraps the skin result in one holder and the border result in a SessionBorder. A static self-check parses two sample users and compares the resolved image. The first sample has no profileImage, so its image must come from skin.active.image. The second has a null active skin, so only profileImage can supply it.

The trouble is naming, not logic. The parser still returns and constructs ImageSource, builds a SkinsHolder, and calls resolveImage. The model it feeds probably now uses SessionCosmeticItem, ProfileSources and resolveProfileImage; I still need to confirm those in the model files. The self-check also calls ColorTransferFunctions.checkFailed, and that class has no such method today. It only has the lower-level failIllegalState that throws IllegalStateException.

I could add aliases in the model, such as a leftover ImageSource type or a resolveImage method forwarding to the new one. That would leave two names for one concept and invite drift. A straight rename in the parser keeps a single vocabulary. The missing failure helper is different. The parser calls it by that name, and it mirrors kotlin's check() message "Check failed.". So I add checkFailed to ColorTransferFunctions as a thin wrapper over failIllegalState, rather than throwing inline in the parser. That keeps the exception type in one place.

Behaviour has to stay identical, so I am careful not to touch any branch. In parseActiveImage, JSON null and missing still give null. A blank string is still treated as absent through StringUtils.isBlank. Only a non-blank string yields an item with a null image. In parseImage, the id fallback order and the null-when-empty rule stay as they are. parseImages still drops non-object entries and entries that parse to null. In the builder, a missing skin object still gives a holder with a null active item and the empty list. A present object with no "all" array still falls back to the empty list. The border path gets the same type rename for its local active item, and SessionBorder keeps its current constructor arguments.

Beyond this file, every other caller of the old type names and of resolveImage needs a look, since they would now fail to compile too. I also need to check that parseImages' GrowableList holds the new item type wherever it is read back. Any place that catches the self-check failure should expect IllegalStateException with "Check failed.".

A test should pin down the two self-check samples. With no profileImage, the resolved profile image is "uploads/skins/a.png", taken from the active skin. With a null active skin and a profileImage, it is "uploads/skins/b.png". I would add cases for parseActiveImage: a blank string, a non-blank string (id set, image null), JSON null, and a number, each mapping as described. I would also check that checkFailed throws IllegalStateException carrying the given message.